The callout-tag mapping no longer matches the reworked BFF callout-tag model. That model now calls its fields `actions` and `coloredText`, its empty tag is reached through `EmptyTag.empty` and is no longer a singleton, and the bottom-center tag takes `callOutTag`. The mapping must follow the model so the module builds and clients get the same tags as before. The fallback for unknown templates should also build its text from every text segment, not only plain ones, so styled text stops vanishing when it is reduced to a plain text tag.

At present `toBffCallOutTag` switches on `tagTemplateName` and builds `ImageTag`, `TextTag`, `TextImageHorizontalTag` or `ImageTextHorizontalTag`. It passes `bffActions` and, where there is text, `bffTextFormatted` from `textV2.toBffText()`. For any other template name it checks `hasImgTxtHorizontal()`. If that is true, it joins the text of the `ONEOFPLAINSEGMENT` segments in `textV2`, trims the result and falls back to the legacy `text` field if nothing is left. It emits a `TextTag` when that text is not blank and `BffCallOutTag.EmptyTag` otherwise. `tagText()` matches `EmptyTag` as a value, returns null for it and builds strings from `bffImage.alt` and `text` for the other kinds.

The model has moved on, so these references break. The constructor parameters are now `actions` and `coloredText`. `EmptyTag` is now a type with an `empty` instance, so `tagText()` has to use an `is` check, and every place that emits the empty tag has to use `BffCallOutTag.EmptyTag.empty`. The `when` in `tagText()` probably stops being exhaustive under the new model, so I add an `else -> null`. That keeps the "no text" contract for any kind the model may add. I prefer this to listing kinds I can't confirm from here, and null fits what the empty case already returns.

In the fallback, the segment type now exposes `text` directly. Filtering on the oneof case would throw away text from styled segments, which also make up the `coloredText` sent next to it. I join every segment's `text` with no separator. Trimming, the `ifEmpty` fallback to `imgTxtHorizontal.text` and the `isNotBlank` check stay the same. This is a real change in behavior: content that used to be discarded now shows up in the plain `text`. If a segment type has empty text, it adds nothing, which is harmless.

Edge cases. If every segment's text is whitespace, the trim leaves an empty string and the legacy text is used. If that is blank too, the result is `EmptyTag.empty`. If the template is unknown and there is no image-text payload, the result is also `EmptyTag.empty`. Whitespace inside segments is kept after the join, and only the outer ends are trimmed. The comment on the join should drop its mention of keeping only plain segments.

Other places have to follow. The bottom-center mapper now passes `callOutTag =` when it builds `BffBottomCenterTag`. Anything else that builds `BffCallOutTag` subtypes, compares against `EmptyTag` as a singleton, or reads the old field names still needs a look. The same goes for any serializers or tests that expect `bffActions` or `bffTextFormatted`.

Tests should check the following:
- each known template maps `actions` and `coloredText` from the right sub-message;
- an unknown template with mixed segments produces a `TextTag` whose text is the trimmed concatenation of all segment texts;
- whitespace-only segments fall back to the legacy text;
- blank text everywhere, or a missing payload, gives `EmptyTag.empty`;
- `tagText()` returns null for the empty tag and joins alt text and text with one space, in the right order, for each horizontal kind.